GrantRequestAction declares its coroutine scope with the opaque type o6.c_2 in its field, both constructors and the local it passes to ConsentControls.saveConsentChoice. Its fallback for an unexpected ordinal throws the equally unclear D2.b_2. Readers cannot tell what the scope is or what the throw means without hunting elsewhere. The class should name these by their real types, a Kotlin coroutine scope and Kotlin's no-matching-when-branch exception. Behaviour must stay the same, and the class must keep compiling alongside the consent classes that share the scope.

Right now GrantRequestAction stores `scope` as o6.c_2, accepts it that way in both constructors, and copies it into a local that goes to ConsentControls.saveConsentChoice. When the continuation's ordinal is neither 0 nor 2 (and past the branches before 2), it throws D2.b_2. These names say nothing. From how the scope is used, a launch target for saving consent, it is probably kotlinx.coroutines.CoroutineScope. The throw guards an exhaustive switch over an enum ordinal, which matches kotlin.NoWhenBranchMatchedException. I want the code to say so directly.

I will refer to the fully qualified names instead of adding imports. That keeps the edit to type positions only and matches how the neighbouring consent classes spell the same types. Those are ConsentCheckAction, ConsentListLambda and PrivacySettingsContent, and they get the same retyping. The edit has to be consistent across them. ConsentListLambda casts its stored field to the scope type before calling saveConsentChoice, so saveConsentChoice's parameter also has to take CoroutineScope. That still needs a look in ConsentControls, and so do any call sites that construct GrantRequestAction with the old type. Both constructors keep their argument order. The second one deliberately puts navigator before requestState, and because the two types differ, swapped arguments still fail to compile.

Nothing in the control flow moves. The ordinal checks, the branch order the comment warns about, and the throw for an unmatched ordinal all stay as they are. Only the exception's declared type changes. A test should confirm two things. First, an ordinal of 2 still saves AnalyticsPurposes.NONE through the given scope. Second, an out-of-range ordinal still throws, now observable as NoWhenBranchMatchedException.